When a build step is imported from a parsed step, the importer step objects (assembler, COBOL, link, REXX, SLD, DEF and others) ignore the step's maximum return code. Their maxRc stays 0 unless someone calls setMaxRc afterwards. The parsed step's max RC should carry over so generated build definitions honor it.

In BuilderStepAsm, init(IImporterParserStep) copies the step name into the build options id and the step name, then refreshes translator resources. It never touches maxRc. The field comment says it stays 0 until setMaxRc is called. The parser step already provides getMaxRc(), so the value is parsed but thrown away at this boundary. The same holds in the Cob, Lnk, Irx, Sld and Def builders. I'm adding setMaxRc(step.getMaxRc()) next to setStepName in each init(IImporterParserStep) rather than overriding getMaxRc to read from a stored step. Not every builder keeps the step (Asm and Lnk probably don't), and an explicit later setMaxRc call should still win.

The no-argument init/initDefault paths stay untouched, so default-constructed steps still report 0. The field and getter comments need rewording to say that init(IImporterParserStep) now sets the value too. A test should init each builder type from a parser step with a nonzero max RC and assert getMaxRc returns it. It should also check that a later setMaxRc overrides it.